The today-data screen fails when the server returns a non-numeric "sumAmount". The number-format exception escapes the response handler, so the remaining figures (consumer count, new members, coupon lines) never get filled in. A bad amount should only leave the amount field blank.

In the success branch, when status is "1", the handler takes the first object of the "data" array and formats the consume amount with Float.valueOf(jsonObject.getString("sumAmount")) plus "元". If that string is not a number, Float.valueOf throws NumberFormatException. The existing comment says this exception is not caught there. It is unchecked, so it aborts the handler before consumerCount, memCount and the coupon fields are set. Whether some outer handler catches it still needs a look.

I'll wrap only the amount's setText in a try/catch for NumberFormatException and print the stack trace. Then the amount stays unset and everything after it still runs. Wrapping the whole block would hide unrelated failures. I'm not changing the formatting, so trailing zeros are still dropped, as the comment notes. The comment itself needs updating to the new behaviour. A test should feed a non-numeric sumAmount and check that the count and member fields still get populated.